The course table screen crashes when the user acts before its data has loaded, or when the data is incomplete. Opening the class picker before the class list arrives crashes. So does deleting a row before the schedule list exists, or adding a course before a class is chosen. Editing a day whose other periods have no course assigned crashes as well. Each of these should be handled quietly, or with a short hint asking the user to pick a class first, so the screen stays usable.

Several paths in this activity dereference fields that are filled asynchronously or may legitimately be empty. initDialog builds the ActionSheetDialog from classInfos the first time it is opened, and nothing stops that from happening before the class request returns. deleteLine calls courseTableInfoList.size() straight away. addCourseTable builds its JSON for selectClassInfo without checking that a class has been picked. The loop that collects the other sorts into a map calls getCourse().getId() on every relation whose sort differs, and its comment assumes that course is never null.

For the dialog, I return early while classInfos is still null and leave sheetDialog null. That way the next tap, once the data is in, still builds the sheet. Building an empty sheet would be worse, because the build-once guard would then lock it empty for good. In deleteLine I treat a null list as size zero, so the loop just doesn't run. I still need to check that an empty map sent onward causes no harm. For addCourseTable the user needs a reason, so I show a toast, 请先选择班级, and return. Relations with no course are skipped rather than mapped to null, so that day is rebuilt without those empty slots. That matches the intent of "no course" but is worth confirming with the server side.

Tests should cover four cases. Tapping the picker before the class list arrives does nothing, and tapping again after it loads opens the sheet. Delete with no list does not crash. Adding before a class is selected shows the toast. A day containing a course-less relation edits cleanly and leaves that sort out.